When the city-area dialog cannot load its items from the DAO, the exception is silently swallowed and the list just comes up empty. This leaves nothing to diagnose. The failure should be recorded in the Android log with the exception, while the dialog keeps its current behaviour.

Right now `getItems()` in `CityAreaDialog` calls `getDao().getAddPoiItems()` inside a try block. The catch for `Exception` is empty, so any failure leaves `result` as null, and null goes back to the base `ListDialogFragment2`. The comment even says the error is swallowed. The user sees an empty or missing list and there is no trace of the cause, whether that is a database error, a null DAO or something else.

I'll keep the control flow exactly as it is and only log from the catch block with `Log.e`. I'll use the class's simple name as the tag, a short message, and the exception itself so the stack trace is kept. I could rethrow or return an empty list instead, but that changes what the base class receives, and how it treats null probably still needs a look. Logging alone is the smallest change. It also means importing `android.util.Log` and updating the comment. A test would check that a throwing DAO still produces null and a log entry.